The car info screen's code is full of lint warnings that bury the real ones. Almost every view lookup is wrapped in a cast the compiler no longer needs, preferences are opened with a bare 0 instead of the named mode, and one fuel calculation casts a value that is probably already a float. A sibling screen has the same kind of cast. I want these warnings gone with no change in behaviour: the same views are found, the same preference file is read, and the distance and fuel figures come out exactly as before.

Right now the activity looks up nearly every widget with an explicit cast: the track SeekBar, the car name TextView, the start and end time fields and the date RadioGroup in the playback dialog, the speed RadioGroup in the speed popup, the EditTexts in set_dev_setting, the long block of info TextViews and EditTexts, the marker ImageView and icon Spinner, the timer TextView, and the SwipeRefreshLayout in onPreExecute. These casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, so the target type is inferred from the variable it is assigned to, and the IDE flags each cast as redundant.

The reason the casts can simply go is that every lookup assigns straight to a typed local or field. This holds in the comma-separated declarations too: each declarator in "TextView carname = ..., framework_version = ..." has the declared type TextView, so inference works the same for each one. The dialog lookups inside click listeners and in onActivityResult go through Dialog.findViewById, which is generic in the same way. Nothing chains a method call directly onto a lookup result where the type would have to come from the cast, so no lookup needs to keep its cast. I won't touch the untyped calls like findViewById(R.id.loading).setVisibility(...), because they only use View methods.

The preferences calls in onCreate, get_phone and get_pass pass 0 as the mode. MODE_PRIVATE is 0, so naming it changes nothing at runtime. It just makes the intent readable and clears the magic-number warning. I keep the file name "data" and the keys "lang", "phone" and "pass" exactly as they are. Other screens probably read the same file, and a rename would break that.

The fuel line computes aver as a cast of (ditanse / 1000 / 100) * fuel. If the IDE reports that cast as redundant, the expression is already a float. That in turn means ditanse and fuel are probably floats and not doubles. If either were a double, dropping the cast would fail to compile. So the compiler itself confirms it. The arithmetic and the Locale.US formatting with "%.1f" stay identical, so the displayed cost does not move.

The same cleanup applies to the Spinner lookup in the temporary car info activity. I'll do that there as well so the two screens stay consistent. Other activities probably carry the same casts and are worth a look later, but I'll keep this change to these two files so it stays easy to review.

On testing, there is no behaviour to pin down beyond "nothing changed." The main check is that the project compiles against an SDK where findViewById is generic. A cast removed from a lookup whose result type can't be inferred would fail at build time, not at runtime. After that, a quick pass over the screen is enough. Check that the language layout switch still picks the right layout from the "lang" preference. Check that the info fields fill, the settings EditTexts still parse, the playback dialog's date pickers write back to start_time and end_time, the swipe refresh still spins, and the distance and cost text show the same values for a known track.